In the page info dialog, autoplay permissions show up under the wrong label. When a site asks to autoplay without sound, the "with audio" row appears, and the reverse happens too. Each permission should show up only in its own row, so users see which kind of autoplay a site actually requested.

Right now the `when` over content permissions in DialogShowPageInfoBottom sends `PERMISSION_AUTOPLAY_INAUDIBLE` to the branch that makes `autoPlayWithAudio` visible and sets its button text. `PERMISSION_AUTOPLAY_AUDIBLE` goes to the branch that shows `autoPlayWithOutAudio`. The constants are simply crossed. The fix is to swap the two case labels and leave the branch bodies as they are, since each body already fills the views its row name suggests. DialogShowPageInfoTop has the same crossed mapping, so it needs the same swap or the two dialogs would disagree. Both bodies read `autoPlayAudioPermission` for the button text, including the inaudible one. That looks questionable, but I'm keeping this change to the label mapping.

A test should give the view model a single `PERMISSION_AUTOPLAY_INAUDIBLE` content permission, open the bottom page info dialog, and check that `autoPlayWithOutAudio` is VISIBLE while `autoPlayWithAudio` stays GONE. The test can still check the title, URL, and connection text it already checks.